The video-call screen has three problems that users hit. Each time the screen resumes after the camera permission was denied, it asks for camera and storage again. When the preview is added again, the earlier camera preview is not released first. The screenshot flow saves a file even when storage permission was refused, and it always shows the "saved" toast, even when writing the file failed. The wanted behaviour is to ask for the camera once per screen instance, to replace the old preview with a new one cleanly, to save only after storage is granted, and to report honestly whether the screenshot was saved.

Right now checkCameraPermission runs on every resume. On API 23+ without CAMERA it calls requestPermissions each time. The system permission dialog itself pauses and resumes the activity, so a denial leads straight back into another request. addCameraPreview constructs a new CameraPreview, which opens the camera in its constructor. Its doc comment leaves it to callers to release the previous preview first. That is easy to forget, so I move the obligation inside and have addCameraPreview call releaseCameraPreview before constructing. I still need to confirm that releaseCameraPreview copes with a null preview and also removes the old view from cameraPreviewContainer.

For the repeated prompt I add a boolean field, cameraPermissionAsked. It is set the first time I request, and later resumes return early while it is set. The alternative is shouldShowRequestPermissionRationale, but that varies across API levels and would still prompt again after the first denial. A per-instance flag is simpler and matches what the sibling fragments do. Because the field is not saved in instance state, a recreated activity asks once more, which is acceptable. If the user grants the permission from Settings later, checkSelfPermission passes and the flag no longer matters.

In onRequestPermissionsResult, the branch for getSecondRequestCode calls takeScreenshot whatever the result was. I guard that call on grantResults being non-empty and the first entry being PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, then also skips saving. I have not checked which permission that request asks for first, so I need to confirm grantResults[0] is storage. ScreenshotUtils.saveBitmap now returns a boolean and closes its stream with try-with-resources. I use that result to choose between the success toast and a failure message. showInterstitial still runs either way, as it does now.

Tests should cover several points. Denying the camera should cause exactly one request across several pause and resume cycles. A second addCameraPreview should release the first preview before opening the camera again. A denied storage result, or an empty one, should never call saveBitmap. And the toast text should follow saveBitmap's return value.